Several option fields in the game have names that say the wrong thing, so the code and tests read misleadingly. The per-cup value that TrackSelectScreen shows as metres is called a seed. The field that picks race mode is called a restore state. The grand prix total time is called an unused counter. The backup fields holding difficulty and cup are crossed over. I want every name to match what the field really holds, with no change in behaviour.

Today GameOptions.CUP_SEEDS holds 4242, 4005 and 4933. TrackSelectScreen prints these with an "m" suffix, and RulesTest checks that each cup's trackLength equals them, so they are lengths. restoreState switches RaceCanvas between 4 opponents (modes 0 and 2) and a time trial (mode 1), and awardPoints only runs in mode 2, so it is a game mode. unusedCounter is what the best-score test sets before BestGameScreen.insertScore, so it is probably the grand prix total time. currentPrayer and backupPrayer look like the running GP time. The restoreBackup comment has to explain that backupCup goes into difficulty and backupRanking into selectedCup. The two boolean flags match what JobsTest calls manual acceleration and brakes, not sound and hints.

A comment on each field would leave every call site just as confusing, so I am renaming the fields instead. I am keeping the types, the values and the backup logic as they are. The record-store load and save order must stay the same so existing saves still read correctly. That code still needs a look after the rename, and so does any other reader of the old names. In this test file I only swap in CUP_LENGTHS, gameMode and gpTotalTime. The assertions stay the same: track length per cup, mode 2 grand prix points that order the standings, and a GP time landing in its place among the best scores. They should pass unchanged, which shows the rename changed no behaviour.